LoginSpUtils has small readability problems. The preferences are opened with a bare 0 where a named mode is expected. The getters for the saved server and port copy the value into a throwaway local before returning it. The class should read clearly, and its stored login data should be read and written exactly as it is today.

In createSp, LoginSpUtils calls getSharedPreferences(sp_name, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the file is private to the app. Passing the named constant makes the intent plain and changes nothing at runtime. getServer and getPort each store sharedPreferences.getString(..., NO_LOGIN) in a local and return it on the next line. Returning the call directly removes the noise. The keys last_login_server and last_login_port and the NO_LOGIN default stay the same, so callers of hasServer and hasPort see the same results.

This is part of a wider naming and clarity cleanup. Other classes get the same treatment, such as the URL builders in HttpUrls, ColorDrawable(Color.TRANSPARENT) in place of a raw 0, and clearer constructor parameter names. I'm keeping behaviour identical, so a test only needs to confirm that getServer and getPort still return the stored value, or NO_LOGIN when nothing has been saved.